Collage pieces are loaded only at full resolution right now. When a photo has to fit within a target size, there is no bounded load that still fails loudly. It should be possible to load each collage photo no larger than a given size, so big originals don't waste memory, and to get a clear error naming the URI when a load fails.

Right now this file has a Context.loadBitmap(uri) extension. It wraps the nullable top-level loadBitmap(this, uri) in checkNotNull with the message "loadBitmap $uri", so callers get the image at full size or an exception. The nullable loadBitmap(context, uri, size) overload already exists, but nothing offers the same throwing convenience for it. The collage view model is being reworked around helpers such as loadBitmaps, loadBitmapAndAdd and addImage, which probably want bounded loads with the same failure behaviour.

I'll add Context.loadBitmap(uri, size) as the sized twin of the full-size extension. It keeps the same checkNotNull message so failures look alike, and it documents "at most [size]". I won't scale after a full decode, because that still allocates the full bitmap first. A test should check that a load within the bound returns a bitmap no larger than the size, and that a URI that cannot be loaded throws with the URI in the message.